On a brand-new install, the first launch goes from the splash screen straight to the guide and never sets up the app's storage folders. A user who then changes their avatar with the camera probably has nowhere for the photo to be saved, so the change cannot go through. Storage should be set up on every launch, the first one included. The account journey test should then start like a real new install: splash, the guide, the notice screen, then main. It should change the avatar by camera first and then from the gallery.

The account journey test avoids the first launch today. It writes IsFirstStart as false into the default preferences before building SplashActivityS. It then idles the main looper for 3 seconds with ShadowLooper and picks up MainActivity. This is the one path where the splash sets up storage, so the test never sees what a new user sees. The avatar step only uses the gallery, and the gallery pick supplies its own file from the cache dir. Nothing in the test depends on the album folder existing.

In SplashActivityS, the first-start branch writes the flag, opens GuideActivityS and finishes. It skips the storage setup that later launches do. APPGlobal.ALBUM_PATH_IMG is probably still unset for that whole session. Taking a photo builds its output file under that folder. So on a fresh install the camera route is the one most likely to break. The fix is for the splash to set up storage on every launch and, on the first launch, open the guide once initFilePath succeeds. That makes the waiting on the permission answer the same for both kinds of start. I'd rather fix this at startup than have the photo code create the folder lazily, because other features probably assume the paths already exist.

The test has to take the real first-start path rather than pre-setting the flag. It clears APPGlobal.ALBUM_PATH_IMG first, since a static left over from earlier tests would hide the bug. It grants WRITE_EXTERNAL_STORAGE so the guide opens right away. Then it follows the screens: moves the guide_vp ViewPager to item 2, clicks guide_ib_start, clicks btnIKown on the MyWebviewActivity notice, and only then reaches MainActivity. There is no 3-second delay left on this path, so the ShadowLooper and TimeUnit imports go.

For the camera I'll add a helper that acts as Android does. It clicks change-avatar and take-photo, then reads the MediaStore.EXTRA_OUTPUT Uri from the camera intent. It writes a PNG at ALBUM_PATH_IMG plus that Uri's last path segment. This fails if the folder was never set up, which pins the fix. It then hands back RESULT_OK, takes the crop intent, writes the crop's output and returns it. The gallery helper's fully qualified MediaStore reference can use the new import.

The two avatar changes happen back to back, which creates an edge case in the wait. The old condition, waiting for getImg() to become non-empty, would pass at once on the second change because the camera avatar is already set. So the shared check waits until the image differs from a given earlier value. That is "" for the camera and the camera's path for the gallery. After each change it fetches the server URL and compares the bytes with the cropped file. It also checks that the Glide URL on imgVHead matches in both UserCenterActivityS and MainActivity.

Other tests should keep their first-start behaviour explicit. Any that still pre-set IsFirstStart probably stay correct, but the splash rewrite needs a check against them. The test must pin down four things. A first launch reaches main through the guide and the notice. The camera photo lands in the album folder that the first launch set up. Each avatar change actually replaces the previous one. The server keeps exactly the cropped picture, and both screens show it.